When the app is set to Chinese, both by theme and by subject, the word shown is wrong. The Hanzi, the pinyin/transliteration and the sound file end up in the wrong slots, so learners see mismatched text or hear the wrong audio. Chinese entries need to show and play the correct fields, as the other languages do.

In LangUtils the THEME_CHINESE and SUBJECT_CHINESE branches build a TranslatedWord from getID, getTur, getZhHans, getWsoundzhHans, getWzhHans and null, in that order. Judging by the field names, getWzhHans is probably the word itself, getZhHans a secondary text form, and getWsoundzhHans the sound. Passed in that order, the sound name lands in a text slot and the word lands in the sound slot. The fix is to pass getWzhHans, getZhHans, getWsoundzhHans. I still need to check the TranslatedWord constructor to confirm the parameter meanings, and check that the default branch uses the same ordering convention.

Both call sites carry the same mistake, so I fix both the same way. I am not touching the class. The final example sound stays null, and the existing comment says callers must accept that. A test should build a Chinese word with distinct field values and assert that each TranslatedWord getter returns the expected field, for both theme and subject paths.